Turning a generator-style renderer or slicer into an iterator is spelled several different ways across the code: SequenceBuilderKt.buildIterator, xr.E, Generators.iterate. They return different iterator types. Callers and tests should go through one clearly named entry point, so the code is easier to read and maintain.

Right now this test renders a page by passing a PageRenderer to SequenceBuilderKt.buildIterator. It does this on a background thread, waits with PrintSpooler.await until the bitmap is set, and then checks that the width is 144. Elsewhere the same idea goes through other entry points. CoroutineTask and PointerAndViewTest use xr.E, where the name is unclear. EscPosBitmapPrinter uses Generators.iterate and gets back a GeneratorIterator. PagePrinter holds a BitmapSequenceIterator. I want one helper, SequenceIterators.iterator, that returns a single iterator type. Every call site should move to it rather than keeping some of the old names as aliases.

In this file the only edits are the import and the one call. The PageRenderer arguments and the cast to Bitmap stay as they are. The test should still pin down the full 144-pixel width when the left and right paddings are 0. It should also still show that the first element comes back through next(). The other files listed above must switch in the same step. Files not shown may also call the old names, and they still need a look so nothing keeps referring to them.